The tab click listener on the request filter sheet is still bound to the old sheet and view model types. The filter screen now runs on a different fragment, whose view model has its own date filter type. Because the listener expects the old fragment, it cannot be attached to the new screen, so tapping the status tab or one of the four period tabs has no effect there. Tab taps should behave as before: the first tab resets the status filter to all, and the period tabs pick the matching date range.

The listener holds a tab index and a fragment reference, and in onClick it switches on the index. Index 0 calls setStatusFilter(RequestStatusFilter.ALL) on the fragment's view model. Indexes 1 through 4 each fetch the view model, ask dateFilterFromTabIndex for the filter that matches that index, and set it on selectedDateFilter when the result is non-null. A null result leaves the current selection as it is. The trouble is only in the types. The field, the constructor and the local variables are typed as RequestFilterSheet, RequestFilterViewModel and DateFilterType. The screen that now hosts these tabs is FilterFragment2, whose getViewModel returns a DayRangeParams that hands out DateFilterType2 values. The new collector that syncs the period check boxes already works with FilterFragment2 and calls dateFilterFromTabIndex(i + 1) on its view model, so the listener has to follow the same types.

The narrowest fix is to retype the field, the constructor parameter and the locals, and keep the branch logic exactly as it is. I could instead fold the four nearly identical date cases into one that passes tabIndex through, but I won't here. The repetition is harmless, and keeping the structure means the only behavioural question is whether the new view model offers the same members. I'll keep the constructor parameter name as it is, since renaming it adds nothing.

Several things still need a check in DayRangeParams. It has to expose setStatusFilter taking RequestStatusFilter, dateFilterFromTabIndex taking an int and returning a nullable DateFilterType2, and selectedDateFilter as a settable LiveData of that type. It also has to map the tab indexes 1 to 4 the same way the old view model did, because the collector compares dateFilterFromTabIndex(i + 1) against the current period to check the matching box. If the two sides disagree, the highlight will drift from what was tapped. The place that creates this listener also has to pass a FilterFragment2 now.

A test should check that a tap on index 0 sets the status filter to ALL. It should check that a tap on each of indexes 1 to 4 sets selectedDateFilter to whatever dateFilterFromTabIndex returns for that index. And it should check that a null from that lookup leaves selectedDateFilter unchanged. The default branch for other indexes also needs a look, to confirm it still does nothing.